Several mapping functions have names that do not match what they return. For example, the mapper that turns FacilityUserActions into the stored user facility actions is called toActivityTags. They should be renamed after their result types so callers can read what each mapping produces without looking inside it.

In SaveUserActionResource, saveCallResult passes item.toActivityTags() to addOrUpdateUserFacilityActions. Nothing about activity tags is involved: the function maps FacilityUserActions into the stored user-facility-actions form. The same mismatch shows up elsewhere in the mapping module. toExerciseSet returns a PhysicalProperty, toChartPoints returns a list of HrZone2, toCoachInfo returns a LeaderboardItem, and toSportInfo returns a Language. The cure is to rename each function after what it produces. I could add aliases next to the old names, but that keeps the misleading names alive, so a straight rename is better.

This file only needs its import and its single call switched to toUserFacilityActions. FacilityUserActionsResource and UserRepository call the same mapper and need the same edit. Behaviour should not change at all. The existing mapping tests, probably with renamed references, should still pass unchanged, and a compile of the whole project will catch any caller I miss.